The input views and their preview singletons use inconsistent parameter names, such as key/value/onFocused/message in one place and label/text/onTextChanged/error elsewhere. The currency calculator preview should use the unified names so it compiles and reads consistently with the other inputs.

The preview lambda for InputCalculatorCurrencyView still passes key, value, onFocused and message, and its comment refers to message. Across the project the input components are settling on one vocabulary: label for the caption, text for the current string, onTextChanged for edits, error for the error text. The sibling text-view preview moves to the same names. Once InputCalculatorCurrencyView takes these names, this preview stops compiling unless it follows. A positional or adapter approach would hide the mismatch, so I rename the named arguments directly.

One detail to keep: error stays the four-character string "null", not a null reference, so the comment changes only the parameter name. The former onFocused slot becomes onTextChanged = {}, and the trailing lambda stays. Other call sites of this view probably need the same update and still need a look. A compile of the preview, plus a render check that "null" appears as error text, covers it.